When a lyrics lookup fails partway, for example because the response cannot be parsed or the request errors out, two things go wrong. The network stream opened for the request is left open. The screen also never finishes its normal end-of-load handling, so the user is left hanging instead of seeing the page as one with no lyrics. Failed lookups should release their connection and end cleanly, showing no lyrics.

In both fetch paths of this activity, the code opens a URL stream, wraps it in an InputSource and calls db.parse(is). It closes the byte stream only on the line after parse. If parse throws, that close is skipped and the connection leaks. I'll wrap the parse in try/finally so the close always runs. doc stays null on failure and the exception still propagates as before. A try-with-resources is not an option on this Android target, so I keep the explicit finally. The same pattern exists in the other lyrics classes, and I'll fix it there too.

The second issue is how the task ends. A failed page request probably finishes through cancellation, so onCancelled runs and onPostExecute never does. Any teardown that lives in onPostExecute is skipped. Rather than duplicate that logic, I'll override onCancelled to call onPostExecute(null), so a failure flows through the same path as a page with no lyrics. I still need to check that onPostExecute copes with a null argument and with missing lyrics data.

A test should force a parse failure, confirm the stream gets closed, and confirm the UI reaches its final no-lyrics state.